The e-book episode list has a "buy all" button, but nothing checks that it works end to end. Tests cover buying a single episode from a tapped row, but not the path where a user buys every episode of a work at once. We want coverage showing that this button leads to the confirmation screen with the combined price, that confirming sends one purchase covering all the episodes, and that after returning, every episode in the list shows as bought. This guards the bulk-purchase path against silent regressions.

Right now `check(int row)` does everything in one place. It sets up the logged-in user with a registered device via `DevRegJobTest.twoDevices` and `open`, opens the times screen, waits for the list adapter to hold `TimesDomain` items, taps the given row, and follows to the `EpubCheckTimesActivity` that starts. The buy-all scenario needs the same prepared, loaded list, but it starts from a different trigger: the `bt_buy_all_work_select` button instead of a row tap. I don't want to copy the setup. So I'll split it. A `list()` helper will do the lazy setup and the wait for the adapter, then return the `ListView`. `check(row)` becomes a thin wrapper that taps a row on that list and follows the next activity. Existing tests keep calling `check` unchanged.

The new test calls `list()` for its side effect, clicks the buy-all button, idles, and follows to the check screen. The price view may fill in after a request, so I'll wait with `idleUntil` before asserting on `prdprice`. It should read "3베리" for the three episodes. Then the test clicks `purchase_confirm` and waits until the activity is finishing.

The key thing to pin down is that exactly one purchase call goes out for all episodes, not one per episode. I'll find the first `api/old/purchase` request the local server recorded and compare its whole query. It should list 201, 202 and 203 in one `prdseq`, with empty history entries and the berry type. Last, after `run.back`, the existing `bought()` helper should become "YYY", meaning the list reloads and shows every entry as purchased.